The authorization-style and split-book dialogs report cancel and back-key events to their listener through inconsistently named callbacks. Call sites also differ (onOut, onQuit, onBack, onAgree, onSubmit). The listener should expose one clear, consistent set of event names across all dialogs so implementers know which method fires when.

Right now AuthorizationStyle5Dialog calls listener?.onDialogCanceled() from its cancel listener. From onKeyDown it calls listener?.onBackKey() when the back key arrives with repeatCount 0, then consumes the key. Because the key is consumed, the cancel path is not reached on back. Other dialogs and callers use still other names for the same events, so the listener's meaning is unclear. I'm renaming the callbacks on OnAuthorizationClickListener to onDialogCancel and onBackPressed. I'm renaming rather than adding aliases so there is a single name per event. This file only switches its two call sites, and the existing comment's mention of onDialogCanceled should be updated too.

Every dialog that invokes the listener and every implementer has to move together: Style6, the split-book quit and save dialogs, SplitBookListActivity, StoresFragment and CreateChapterActivity. Other implementers probably exist and still need a check. A test should confirm that a back press fires only onBackPressed and not onDialogCancel.